When loading the cell data fails, the SIM screen stays broken until the presenter is rebuilt, because every later SIM click rethrows the same stored failure. A later SIM click should retry the load, so a temporary router error does not stick.

At the moment `cellData` is a `val` Deferred started once with `async(Dispatchers.IO)` when the presenter is built. `onSimClick` awaits it. Once the deferred has failed, every await rethrows the same exception, so the user only ever sees the error path. I'll make `cellData` a `var` and move the `async` block into a small `loadCellData()` function. `onSimClick` can then replace the deferred before awaiting it.

The check I'll use is `isCancelled`, because in kotlinx.coroutines a job that completed with an exception also reports itself as cancelled. That covers both a failure and a real cancellation. A load that is still running, or one that succeeded, is kept and shared as before, so repeated clicks don't start duplicate work. The KDoc needs updating to match.

Two things still need a look. I should confirm that the presenter's scope doesn't get cancelled by a failing child; if it isn't supervised, a retry would be pointless. I should also check which dispatcher `onSimClick`'s `launch` runs on, so that reassigning `cellData` is not racy.

A test should check that a failed first load followed by a click triggers a second `getCellData` call and shows the result. It should also check that a successful load is not repeated.